The generated GraphQL query classes, including GetWaldoPostcardConfigQuery, refer to the Apollo runtime through packages D2 and H2 and through unclear names such as S_2, X_2, p_2 and a_2. They do not line up with the Apollo API that the project builds against. These classes should compile against the real Apollo API types, with the same root selections and response data shapes, so the queries keep working.

Right now the file imports Adapter, CustomScalarAdapters, obj, S_2, X_2 and p_2 from D2, and JsonWriter from H2. rootField() builds its tree through p_2.a_2("data", Query.type).d(...).c(), and Data implements S_2.a_2. None of these names match the Apollo API. The real pieces are Operation, Query, CompiledField and its Builder with selections() and build(), and json.JsonWriter. The fix is to point the imports at com.apollographql.apollo.api. I could rename every use in the body, but binding the real types to the existing short names with import aliases (Operation as S_2, Query as X_2, CompiledField as p_2) touches far fewer lines. Each sibling query file keeps whatever local names it already uses. This file imports Adapter, obj and JsonWriter directly, while other files alias them as a_2, d and g_2.

The builder calls become Builder(...).selections(__root).build(). Data should implement X_2.Data, which is Query.Data, and probably still counts as an Operation.Data. The S_2 alias may end up unused here, so that still needs a look. The same change has to reach every generated query in the package. A test should check that rootField() yields a field named "data" of Query.type carrying __root, and that adapter() still parses a response, including a null globalWaldogram or me.